Test helpers are split across two classes, OrderTestSupport and TestSupport. Tests import some helpers from one and some from the other, even in the same file. Consolidate them into a single support class so every test imports from one place. That makes the helpers easier to find and keeps them from drifting apart.

Right now this voucher test pulls find, login and near statically from OrderTestSupport. It takes idleUntil and texts from TestSupport. It also calls OrderTestSupport.idle(100) fully qualified after receiving the voucher result. Other order, cart and dialog tests mix the two classes the same way. Some of them also use a home() helper to start MainActivity. I'm folding the order helpers into TestSupport. In the files that use it, home() becomes launch(), because that describes what it does better. This file doesn't use home, so here I only repoint the imports and the qualified idle call. The qualified call keeps its form, since qualifying it may have been deliberate, maybe to avoid a name clash.

Other files have to move too. That includes ImmediatelyBuyDeliveryActivityTest, which this test imports confirm from. It also includes any remaining users of OrderTestSupport, which probably goes away. I still need to grep for leftovers. No behaviour should change. The existing assertions, such as the voucher discount text and the ￥35.0 total, should pass exactly as they do now.